Several activities use local variable names that are misleading or meaningless. In the camera-capture code, a variable called `error` actually holds the encoded file path used to build the content URI. The navigation header's phone field is held in a variable named `phoneNum2`, though there is no first one. These names make the code harder to read and review. Rename them to describe what they hold, with no change in behaviour.

In the camera-capture path, the code builds a content URI from a FileRootConfig. It first sets a local `error` to "failed". Inside the try block it sets `error` to the encoded root key joined to the encoded relative path. The value is then passed to `encodedPath(...)` on the Uri.Builder. The name suggests an error message, but the variable is the path itself, and "failed" is only the fallback if the IOException branch runs. I'm renaming it `encodedPath`. That reads naturally next to the builder call and does not shadow anything, because the builder method is called on a different object. I'm keeping the "failed" initial value and the exception handling exactly as they are, since this is a rename only. In the header setup, `phoneNum2` becomes `phoneNum`, as nothing else seems to need the suffix.

This fits a wider naming cleanup across the other activities, such as `driw_header` and `there`. No behaviour changes, so there is nothing new for a test to pin down beyond the camera URI and header text coming out the same as before. The build compiling would confirm every use was renamed.